The group page fragment's setup reads a batch of bundle values (urlAddress, date, id, description, title, id_real_category, id_category, id_sport) into locals that nothing uses. This produces compiler warnings and misleads readers about where the arguments come from. The fragment should just take its data from the parsed item widget.

In the group page fragment, the setup code creates the presenter and then pulls eight values out of `arguments` into locals. None of them is read afterwards. The next step assigns the lateinit `itemWidget` from `ItemWidget.serializeArguments(arguments)`, and `presenter?.loadData(itemWidget)` consumes that. The locals are dead code. They add unused-variable warnings and suggest that the fragment relies on these keys directly, when the widget parsing is what matters. I want to delete them and leave the presenter creation, the widget assignment, and the load call in the same order. The comments there depend on that order, because `itemWidget` must be set before `loadData` reads it.

The same kind of leftover appears in other fragments and I'm clearing them in the same pass. LeagueFragment has bare `arguments?.get…` calls whose results are discarded. SportsFragment, SportFragment and MagazinesFragment do `findViewById` lookups on `container` whose results are never used, and their real RecyclerView comes from `binding`. Bundle getters and view lookups have no side effects, so behaviour shouldn't change. A test only needs to confirm that the group page still loads from its bundle exactly as before.